Copying between annotated beans is too strict about types. A field declared as a supertype, such as a List receiving an ArrayList, is rejected. An int field also fails on the reverse copy, because the value read back is a boxed Integer. Both cases should copy, while genuinely incompatible types should still raise CopyException.

In CopyUtil.copyProperties, the declared type of the destination field must equal the source field's type. That is why an ArrayList field cannot feed a List field. In copyOppoProperties, the value read by reflection has its runtime class compared against the destination field's declared type. A primitive int field therefore always fails there, since the value comes back as an Integer and Integer.class never equals int.class. I plan to relax the first check to isAssignableFrom, which still passes int to int. The second check becomes isInstance, skipping primitive destination fields so that Field.set does the unboxing, or throws if the value cannot be unboxed. A null value still bypasses the check. Special-casing wrapper types by hand is the other option, but letting set handle primitives is simpler.

I also want to look at ConvertTypeUtil, whose toInt and toDouble now take boxed defaults. The test should copy an annotated bean with an int and an ArrayList into a plain bean with an int and a List, and assert that the list is the same instance. A reverse copy should then land an int value correctly.